When a user taps two live channels in quick succession, the stream request URL can be malformed: the second request carries the first channel's parameters along with its own. Each tap should request exactly its own channel from the live API.

Right now, when a channel URL contains "&", ActionDispatcher builds the request by appending to whatever loader.apiUrl already holds. It relies on LiveFetchTask to reset apiUrl back to LiveLoader.apiBase() once the background thread has read it. If a second tap arrives before that thread runs, the second append lands on the already-extended URL, producing something like "&url=a&b&url=c&d". The root problem is that building the URL depends on state that another thread cleans up later.

I'll build the URL from LiveLoader.apiBase() on every tap, in both the logged-in and logged-out branches. The reset in LiveFetchTask then serves no purpose, so I'll remove it. The test should tap two "&" channels back to back and record every request the server receives. It should pin down that exactly two arrive, that each matches "/live?&url=" followed by one channel's parameters only, and that the second channel's request is among them.